In the order tracking list, a row for a step that isn't delivered yet sometimes shows a check mark, a highlighted frame with elevation, or a non-black title. These come from a delivered step whose view was reused. Undelivered rows should always look plain, whatever that view showed before.

The holder binding in OrderTrackingAdapter has two branches. The delivered branch sets a gradient background and 5.0F elevation on containerLinearLayout, plus presumably the title color and check mark above. The undelivered branch only resets the icon tint to grey and hides detailsTextView and dateTextView. Its comment says it deliberately keeps the title state set earlier on the holder. Since RecyclerView recycles holders, a view that was bound as delivered keeps the check mark, frame, elevation and title color when it is rebound as undelivered.

The fix is to make the undelivered branch undo everything the delivered branch sets. That means the title color goes back to R.color.black, checkImageView is GONE, the background is null and elevation is 0. I'll update the comment to match. I'm assuming black and no background are the layout defaults, and I still need to confirm that in the row XML. A test should bind a holder as delivered, rebind it as undelivered, and assert all of these properties are reset.